Scheduled reminder and series-timer cards in the scheduled items row are sized from the layout's general card width. They should use the wide-card width, so they look right next to other wide cards. Both card kinds in the row need the same width so the row stays consistent. Their height stays at 96.

At present, ScheduledItemRow builds the modifier for each Reminder card and each SeriesTimer card the same way. The width comes from this.layout.cardWidth, and the height is fixed at 96. Other places that used cardWidth are moving to more specific width fields. One related tile, for example, is switching to posterW. That suggests the single generic cardWidth is being split into purpose-named widths. These scheduled cards are wide landscape-style cards, not posters, so wideCardW is the right field for them. I'm switching both branches together so reminders and series timers stay the same width. The comment that describes the card size also needs to name the new field.

The height of 96, the indexing into items, and the remember/changed logic stay as they are. I still need to confirm that the layout type actually exposes wideCardW. I also need to check whether any other user of cardWidth still exists before removing it. A test, probably a screenshot or layout test, should check that both card kinds measure to the layout's wide-card width and a height of 96.